The ViewModelInitializer class, along with several other lambda classes, is declared against placeholder imports such as functions.Callback and internal.Intrinsics instead of the real Kotlin runtime types. Its null checks also pass the parameter name first and the value second. These classes should implement the standard Kotlin function interface and use the runtime's null-check helper with the correct argument order, so they compile and behave the way Kotlin-generated code does.

Right now ViewModelInitializer implements Callback from a package named functions. It calls Intrinsics from a package named internal. Both createJournalViewModel and createReleveViewModel call checkNotNullParameter with the string "$this$initializer" first and the InitializerScope second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only fix the imports and keep the current order, the call would not compile, because the second parameter must be a String and the InitializerScope is not one. So I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, declare the class as implementing Function1, and swap the two arguments in both factory methods. I could instead keep a local Callback shim, but that would still fail to interoperate with Kotlin callers that expect Function1.

The same problem shows up elsewhere. DetailFieldUpdater, EntityListLoader and MapLayerFunction have the same swapped or homegrown null checks and similar package mix-ups, such as model types moving to app.types and MutableStateFlow and Unit moving to their kotlinx and kotlin packages. These need the same treatment together, and other Callback implementers probably still need a look. The view model construction itself stays as it is: JournalViewModel gets a ResourceHolder, ReleveViewModel gets an ObjectAdapter, and the ids pass through unchanged. A test should pass a null InitializerScope and expect a failure that names "$this$initializer". It should also confirm that a valid scope yields the right view model type for each kind.